The card item binding class looks up its child views through an oddly named helper, F0.a_2.a. The name is unclear and says nothing about what it does. Other binding classes have the same problem or use their own lookup helper. I want this class to use the standard view-binding child lookup, so all bindings behave and read the same. The missing-view handling must stay as it is.

Right now ItemCardBinding3 binds icon, card, badge, title and subtitle in that order. Before each lookup it sets id, and for each view it calls F0.a_2.a(rootView, R.id.…). Each result is nested under a null check. Only when all five are found does it build the binding with the root cast to LinearLayout. Otherwise the missingId block is left with id naming the first missing view, which feeds the exception message. I only want to swap the lookup call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I will leave the ordering, casts, id assignments and nesting alone, because the error reporting depends on them.

I'm writing the fully qualified name rather than adding an import. That matches the other bindings being moved off F0.a_2.a in the same way, and it keeps the change to the call sites. ViewBindings.findChildViewById should return null for a missing child, like the old helper. That is worth confirming, because the null checks depend on it. A test should inflate a layout that lacks, say, the badge. It should check that the exception names badge, and that a complete layout binds all five views.